The scanning utility and its neighbours have many local strings that look like log messages but are never logged or used. There are also leftover redundant forms, such as a needless cast to Object and a ternary that returns a boolean it could simply state. These make the code harder to read and trigger unused-variable warnings. The goal is cleaner code with the same behaviour: scan results, exit-on-report handling and receiver management all work exactly as they do now.

In AcUtil, several strings are built and then dropped. The map and hash-list sizes are formatted after loading, a message is built when reading pk2svd fails, and two messages are built inside the receiver unregister catch blocks. None of them reach a logger or any caller, so they are dead. The only cost is string work and compiler warnings. In getMap, `(Object) jsonObj.get(key)` is a no-op cast. handleApps returns `list.size() > 0 ? false : true`, which is just `list.isEmpty()`. The comment there ("true means nothing was found") still holds with isEmpty.

I'd rather delete these strings than wire them into real logging. Adding output would change behaviour and could expose scan details. The catch blocks that now hold only a statement like `context.deleteFile("pk2svd")`, or nothing at all, keep their current semantics: exceptions are still swallowed. I won't change that here. The same cleanup fits PackageAddedReceiver, DexScanner, ApkSimilarityChecker (where minDistance and minPHashDistance only feed those strings), UpdateExitCallback and SyncHelper/SyncTask, so I'll do them together. For testing, handleApps should return true for an empty result and false otherwise, and getMap should yield the same key-value map as before.